Tapping a story image while its row is being removed or rebound can crash the app. In that moment the holder has no adapter position, yet the click handler still indexes the story list with it. Such taps should simply be ignored.

In StoryImageClickListener.onClick, when host.listener is set, the handler calls holder.getAdapterPosition() once as a bare statement and discards the result. It then uses a fresh call to index host.stories. When the row is mid-removal or rebind, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. host.stories.get(-1) then throws and the listener never gets a sensible item. I'll replace the bare call with a guard that returns early on NO_POSITION, which needs the RecyclerView import. I'll keep the existing listener check and the later calls as they are.

The same pattern exists in the sibling listeners: StoryClickListener, VideoListClickListener, ItemClickListener3, CategoryClickListener and ImageChangeClickListener. They get the same early return so behaviour matches across adapters. A test should click a holder whose adapter position is NO_POSITION and assert that no exception occurs and the listener is not invoked. A valid position should still reach the listener with the matching story.